In the SR approvals screen, if listing divisions or listing approvals fails after login succeeds, the session is never logged out. Also, when the division lookup fails, the sales returns list gets reset instead of the divisions list. Every successful login should be followed by logout, and a division failure should leave an empty divisions list.

Right now both background blocks call authService.login(prof), then the list call, then authService.logout() in a straight line. The comment even admits that if the listing throws, logout is skipped and control goes to the catch. So a failure in divisionService.listDivisions() or srApprovalService.listApprovals(divisionId) leaves the server session open. The division block's catch also sets salesReturns to a new ArrayList. That is probably a copy-paste slip from the approvals block, and it leaves divisions unset on failure.

I'll wrap only the list call in try/finally, with logout in the finally, and keep login outside it. That way a failed login doesn't trigger a logout for a session that never started, and a failed listing still logs out. The outer catch keeps handling everything, including a logout that throws. I'll make the catch set divisions to an empty list. A test should check that logout is called exactly once when listing throws, is not called when login throws, and that divisions ends up empty after a failure.